This advertorial (hot news) list screen is built against framework pieces that the rest of the app is dropping. It uses the old analytics wrapper, stores its load request as the generic request type, sets up its layout through an older base-activity entry point, and overrides a base hook that no longer matches. The screen should build against the unified activity framework and analytics entry point used by the other screens. Its behaviour must not change: the same layout, the same "Special Listing Related"/"or.hotnews.getlist" event, and the same region-prefixed ".Hotnews" and ".Hotnews.<id>" views.

Today `AdvertorialListActivity` builds its content with `super.setupContent(savedInstanceState, R.layout.advertorial_main, null)`. It keeps `loadTask` as an `ApiRequest` and overrides `onReleaseResources()` with an empty body. It reports through `Analytics.getInstance()`: an event "or.hotnews.getlist" in the "Special Listing Related" category, a view built from `prefixWithRegion(".Hotnews")` at creation, and a view for ".Hotnews." plus the item id when an item is opened. The detail, coupon, hotpot and review screens are moving off these same pieces together. So this screen has to follow or it will stop compiling against the shared base class and analytics class.

I'm doing a straight mechanical migration rather than adding a compatibility shim over the old names. A shim would leave two analytics entry points and two request types, and that is the split being removed. The calls keep the same arguments, category, action and prefixed paths, so the reported data stays identical. Typing `loadTask` as `ApiTask` matches what the manager calls probably return now; I still need to confirm that `HotNewsManager` hands back an `ApiTask`. I also need to check whether this class anywhere casts or `instanceof`-checks `loadTask` the way the detail screen does with `detailTask`. With the concrete type, such a check becomes redundant.

The layout setup moves to the base `onCreate(Bundle, int, String)` overload with the same layout id and a null extra. The empty `onReleaseResources()` override becomes an empty `reload()` override, since that is now the base hook. The old override did nothing, so nothing is lost. I should still look at when the base class calls `reload()`, so I know what an empty body means on that path.

There is no logic to test beyond compilation. What is worth pinning down is that the analytics calls stay exactly the same after the switch: event category and action, the ".Hotnews" view on create, and ".Hotnews." + id on item click, all still region-prefixed. The screen should also still inflate `advertorial_main` and find its grids, separator and loading view.